NETS ECR2 payments sometimes send the terminal the wrong amount. A total worked out in floating point, for example three dishes at $1.10, does not end up as a clean two-decimal figure. The 12-digit cents field then comes out wrong instead of 000000000330. The field must always carry the exact amount in cents, rounded to the nearest cent.

Right now `reformatPrice` builds the digits straight from `price.toString()`. It splits on the dot, then strips the dot, and afterwards pads the digit string (a single digit gets "00" added). That only works if the double prints with at most two decimals. 1.1 * 3 prints as 3.3000000000000003, so the digit string is far too long and the reversed amount written into the 12-byte field is garbage. Also, a large or tiny value could print in scientific notation, which this parsing never expects.

I'll build the text once from `BigDecimal.valueOf(price).setScale(2, RoundingMode.HALF_UP).toPlainString()` and use it for both the split and the dot removal. That always gives exactly two fraction digits and no exponent. The existing padding branches probably never fire after that, but they do no harm, so I leave them. The amount is still passed in as a Double, so callers don't change. A test should build a command for 1.1 * 3 and check that the ISO-8859-1 payload contains "000000000330".